In ErrorReporter, the Javadoc that explains how failures are mapped to user messages sits above the wrong method. It stacks on top of the alias's own comment instead of documenting the real mapping method. Readers and generated docs then show misleading or missing descriptions.

Right now, the longer Javadoc, the one saying failures are mapped and reported, that cancellation returns null and reports nothing, and that UnknownHostException gets the no-network text because it is an IOException, sits directly above a second Javadoc block on map. Only the block nearest the declaration counts. So map is documented as "mapError under the name the failure reducers call", and the longer text is orphaned. mapError, which actually holds the behaviour, has no documentation at all.

I'm moving the block to sit directly above mapError and leaving its wording unchanged. I'm not merging it into map's comment, because map and the other wrapper only delegate, and the description belongs on the implementation. Nothing about behaviour changes, so no test is needed. At most, I'll check that the doc build attaches the text to mapError.